In the match user detail screen, the method that opens a group chat from a user's group (joining the group first if the viewer isn't a member) names its group parameter `temp`. The name says nothing about what the value is, so the method, which reads many fields from it, is harder to follow and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`addUserGroupToManager` takes a `GroupInfoBean` called `temp`. It returns early when that is null. If `GroupManager` already knows the group by its id, it calls `RongIM.startGroupChat` with the id and group name and finishes the activity. Otherwise it fills a `GroupParamBean` with the id, name, creator id, image, master name and member count, then calls `GroupManager.addGroup`. With `temp` read over and over, the code looks like it works on some scratch copy rather than the group itself. Renaming the parameter to `groupInfoBean` fits the type and sits well next to the existing `groupParamBean` local. Neither a shorter name like `group` nor a field-by-field extraction is worth it: the first is less precise, and the second would restructure the method for no gain.

This is a pure local rename. The parameter is not captured by the anonymous `GroupAddCallBack` in the part I'm touching, since the callback closes over `groupParamBean`. Still, I need to check the rest of the method body for any leftover `temp` references, or it won't compile. Callers don't change, because parameter names aren't part of the signature. The Javadoc above doesn't name the parameter, so it can stay. No new test is needed. Existing behaviour for the null, already-member and join paths should simply keep passing.